When a logged-out user taps the snap-chat action, the app should send them to the login screen from the current top screen. Today the redirect depends on a logout() call on the top activity. The gate should instead be that the top BaseCustomActivity is still alive, so the redirect never starts from a finishing or destroyed screen.

Right now SnapChatAction.onClick lets a logged-in user continue through super.onClick(). Otherwise it takes the top activity from ActivityStack, and if that is a BaseCustomActivity it opens SplashLoginActivity only when baseCustomActivity.logout() returns true, then finishes the top activity. Using logout() as the condition mixes two jobs: deciding whether to navigate and doing whatever logout() does. What matters before calling startActivity and finish is only that the activity is not finishing or destroyed. BaseCustomActivity has isActivityAlive() for that, returning !isFinishing() && !isDestroyed(), so I swap the condition to that check and update the comment.

VideoAuthAction copies this logged-out branch and says so in its comment, so it needs the same swap and the same comment edit. Whether logout() is still needed anywhere else needs a look. A test should check that a logged-out user with a live BaseCustomActivity on top gets SplashLoginActivity and that the top activity finishes. It should also check that nothing happens when the top activity is finishing or destroyed, or is not a BaseCustomActivity.